BiometricsService's customize and cleanup hooks only accept runtimes whose engine and encoded types are non-null. The plugin hook contract is being widened to accept any Runtime. The service has to keep building and keep taking part in runtime customization and cleanup under that wider contract.

Today BiometricsService overrides customize and cleanup with type parameters bounded by Any. Both simply return the result of PluginHooks.customize or PluginHooks.cleanup on the runtime. In Kotlin an override must repeat the declared bounds of the method it overrides exactly. If the plugin interface drops the Any bounds, these overrides no longer match and the class fails to compile. I can't keep the narrower bounds here, because an override cannot tighten them. So the fix is to declare JavascriptEngine and EncodedType unbounded and leave the bodies alone.

The calls into PluginHooks now pass a runtime with possibly nullable type arguments. Its generic signatures probably need the same relaxation, which I still need to check. Every other plugin implementing these hooks needs the identical change; NetworkManagerExtension gets it as well. The main check is that the project compiles. A test should confirm that customize and cleanup on this service still reach PluginHooks for an ordinary runtime.